The Kotlin home and notification screens report analytics by calling a single logEvent on the analytics reporter, either with an event alone or with an event plus message details. The reporter has no such entry point today, so those calls don't compile. Add it without changing what gets sent.

Right now AnalyticsReporter sends events through separate paths. logDefault handles a bare ActionEvent. logMessage handles an ActionEvent with MessageParams and sends it with a "Message ID" attribute taken from messageParams.messageId. logOpportunity handles opportunity events. The Kotlin screens, like the moved HomeFragment that now imports MessageParams aliased as MessageEventParams, probably expect one overloaded logEvent. I'll add two thin overloads: one taking just the event and delegating to logDefault(this, actionEvent), and one taking the event and MessageParams and delegating to logMessage. Delegating keeps the existing null checks, listeners and attribute maps in one place. Renaming the existing methods would break any Java callers that still use them.

The callers still need a check that they pass an ActionEvent and not some other AnalyticsEvent type. A test should confirm that each overload sends exactly what its delegate sends, including the Message ID attribute.